The countdown button cannot read its theme tokens. Colors are exposed only as foregroundFill, surfaceTrack and similar names. The corner radius is only borderRadius, and the type styles are only text, textSmall and textLarge. The button looks for different names: content, progress, track, accent, cornerRadius, typography.small. Let it read these names and get the same values, without duplicating any token data.

Today HawkinsTheme.ButtonCountdown holds three plain data classes. Colors has foreground and surface fields for fill, track, pressed and ripple. Dimensions has borderRadius plus the spacing values. Typographies has text, textLarge and textSmall. The theme itself exposes them as typographies. The countdown button refers to these under other names: content and progressContent for the label colors, progress and track with pressed variants for the fills, accent for the ripple, cornerRadius, and a typography object with small, standard and large. Nothing matches those names, so the button's references don't resolve.

I could rename the constructor parameters. But the new defaults builder constructs these classes with the existing names, and other callers probably do too, so renaming would ripple outward. Instead I'll add read-only getter properties in class bodies that forward to the existing fields. They are not constructor properties, so they don't enter equals, copy or componentN. I'll also add a typography getter alongside typographies. The mapping has to be exact: content is foregroundTrack, progressContent is foregroundFill, accent is surfaceRipple. A test should build a ButtonCountdown with distinct values and check that each alias returns its source field.